When the request on the final return-record screen fails, the user gets no feedback. Only HTTP errors are logged, and every other failure is silently dropped. Whatever the failure, the user should see a short message that loading failed and that they should go back and try again.

In ReturnRecordFinalActivity, the subscriber's onError checks whether the throwable is an HttpException. If it is, it reads the response's errorBody and logs it, and an IOException thrown while reading the body is just printed. Any other throwable, probably network timeouts or parse errors, falls through doing nothing. The screen then sits there with no sign that anything went wrong, and the comment in that block says so.

I'll keep the HTTP logging exactly as it is and add a Toast after the if block, so it fires for every error type and not only HTTP ones. The message is "加载失败，请返回重试" with LENGTH_SHORT, using ReturnRecordFinalActivity.this as the context. I'll also update the comment to say that every failure shows a toast. onError should run on the main thread, but I still need to confirm the subscription observes on the main thread. Toast needs that, and the Toast import should be checked too. A test should trigger both an HttpException and a non-HTTP error and check that the toast appears in each case.